In the Bluetooth send path, the write goes through a one-use local variable that holds the socket's output stream, and that needs its own import. This adds clutter. The code should write straight to the socket's current stream and drop the unused import, with no change in behaviour.

Inside the try block of the send routine, the code reads mBluetoothSocket!!.outputStream into a local variable typed as OutputStream. It uses that variable once, to write str.toByteArray(), and never again. The comment above this already says the stream is fetched from the socket on every call rather than kept, so that it always belongs to the socket currently held. The local adds nothing to that. Its only cost is the explicit type, and that type is the sole reason for the java.io.OutputStream import.

I will write to mBluetoothSocket!!.outputStream directly in a single expression and drop the import. I am not caching the stream in a field, because the comment explicitly rejects that: a new socket would leave a stale stream behind. Behaviour stays the same. A null socket still throws from the !! inside the same try, and the existing catch still handles it. Any test only needs to confirm that sending still writes the bytes to the current socket.